Callers across the UI code tint drawables and size views through helpers in `com.helpshift.util.b_2` whose names (`t`, `v`, `e`) say nothing about what they do. Each call site is hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In ReplyViewBinder, enabling the reply button sets alpha to 255 and tints the drawable with `R.attr.colorAccent` via `b_2.t`. Disabling it uses a disabled alpha read from a TypedArray and tints with `android.R.attr.textColorHint`. The single-letter name hides that the call resolves a theme attribute and tints with it. The same applies to `v`, which builds a gradient shadow from a colour and an orientation, and `e`, which converts dp to pixels for peek heights. I am renaming them to `tintWithThemeColor`, `applyShadow` and `dpToPx`, because the names then describe the calls themselves. A wrapper or a comment at every call site would only add indirection.

This is a pure rename, so arguments and ordering stay the same. Every caller has to move together or the build breaks. That covers FormStateBinder, AppUtils2.tintDrawable, AuthFailureFragment, the attachment and image view holders, QuaraToController, BackgroundTask and any others. I still need to search the rest of the project, and any reflection or keep rules, for the old names. Behaviour should not change, so existing tests should pass as they are. A test could pin that the reply button's enabled and disabled states still set the expected alpha and tint attribute.